The gallery carousel stops auto-advancing for good if the user drags it while an automatic page scroll is in progress. It should resume cycling through pages after the user's interaction, and stop only when the carousel itself leaves the screen.

Right now the auto-advance loop in GalleryPagingCarousel checks that the screen is resumed, there are enough pages, nothing is being dragged and the user delay has passed. If so, it calls state.animateScrollToPage on the next page, wrapping modulo latestPageCount, then waits latestIntervalMs. When a user drag starts while that animation is running, the pager cancels the animated scroll with a CancellationException. Nothing catches it, so it escapes the loop and ends the whole effect coroutine, and the carousel never auto-scrolls again.

I'll wrap only the animateScrollToPage call and catch CancellationException. I can't swallow it blindly, because the same exception type also means the effect itself is being cancelled, on disposal or a key change. So inside the catch I call ensureActive(). If the coroutine is still active, the drag was the cause, so the loop goes on to the delay and its next check, where the existing dragging and time-since-touch conditions hold it off. If the effect really was cancelled, ensureActive rethrows and the loop ends. A test should drag mid-animation and confirm auto-scrolling starts again later, and also confirm that disposing the composable stops the loop.